When the main screen is recreated, for example after a configuration change, the restored tab fragments are not picked up again. Switching tabs then adds fresh copies on top of them, so the screen ends up with duplicate, overlapping tab fragments. After recreation there should be exactly one fragment per tab.

The FragmentManager restores the tab fragments by tag when MainActivity is recreated. But homeFragment, customerFragment, domesticFragment and mineFragment start out null in the new instance. switchTab(currentTab) in initData probably treats them as never created and adds new ones under the same tags. I'll look each one up with findFragmentByTag right after ButterKnife.bind and before switchTab, so the existing instances are reused. Restored fragments don't carry the bottom mask wiring, so I also re-point customerFragment.sortMask and call domesticFragment.setMaskView with bottomMaskView, but only when the fragment is non-null, because tabs never opened won't exist.

The test builds MainActivity with a Robolectric ActivityController, taps btn_domestic so a second tab fragment exists, then recreates. It counts fragments tagged "home" and "domestic", expecting exactly one of each. It also asserts the shown tab is a HomeFragment, which is what switchTab(currentTab) currently lands on after recreation.